The dialog row built in MenuComponents does not type-check: the vertical alignment given to its row layout is not a real vertical alignment value. The file needs to compile again, and the row's children should still be centered vertically inside the padded dialog surface.

The dialog modifier sets a minimum height of 48 and a maximum width of 280 through sizeIn, plus theme padding. The row's measure policy then comes from RowPolicies.rowPolicy, with Alignment2.START for the horizontal arrangement and an Alignment.Vertical local for the vertical alignment. That local is currently assigned BoundsPresets.CENTER. That constant is probably a different kind of alignment, such as a two-dimensional or horizontal one, so the assignment does not fit the declared type. A cast would hide the mismatch, and widening the local's type would just move the error into rowPolicy. The plainer fix is to use Compose's own vertical center, Alignment.Companion.getCenterVertically(), which is an Alignment.Vertical by definition.

I could look for a vertical center constant in BoundsPresets. The related file treats BoundsPresets.START as an Alignment.Horizontal, so that class probably mixes alignment kinds, and it is unclear whether it has a vertical center. I also need to confirm that androidx.compose.ui.Alignment is imported in this file. A test or preview should check that the file compiles and that the row's items sit vertically centered within the dialog's minimum height.